The API client's method and parameter names do not match what the calls do. Examples: checkAvailability logs the session out, getUnreadCount sets the user's head picture, login only validates an existing session, updatePassword registers a push device token, and getCertificate generates a ticket. Parameter names are wrong in the same way: keyword/appkey, districtId, vname, and a download "file" that is really a directory. Anyone reading or calling this code is misled about what each request does and which value goes where. I want the names to describe the real behaviour, with nothing else changing.

Each static method in ApiClient wraps one ObservableOnSubscribe in Observable.create. In several places the wrapped class shows what the call really does, and the method name says something else. checkAvailability builds a LogoutObservable. getUnreadCount builds a HeadpictureUpdateObservable from a token and an id. login builds a SessionValidationObservable from an appsession and a device id. updatePassword builds a SetDeviceTokenRequest. updateSubscriptions builds a SetMyAppsRequest. getFavorites builds a GetMyAppsRequest. getCertificate builds a CertificateRequest. The cause is plain naming drift. The request classes are named for what they do, but the wrappers are not. Callers then carry the wrong vocabulary forward, for example UserPresenter.fetchHeadPictureId and mapper fields named appId that actually hold an uploaded file id.

I plan to rename each wrapper after the request it creates: logout, setHeadPicture, validateSession, setDeviceToken, setMyApps, getMyApps and generateTicket. I will fix parameter names so they say which value goes where. The first argument of setDeviceToken is a device id, not a token; registerPush already passes userDao.getDeviceId() there. submitFeedback's parameters become ticket, type, content, imageIds, phone and logId. The order stays the same, so FeedbackObservable receives exactly what it did before. The download target becomes dir, which matches the doc comment about argument order. getDistrict takes rootCode and areaCode, and getApps takes areaCode. With those names, the comments explaining that "keyword is sent as root" and "districtId is what the server receives as areacode" become redundant, so I will drop them here and in AreaQuery and AppsQuery.

Another option is keeping the old names as deprecated aliases. I am choosing not to. The old names are not merely stale, they actively mislead: a method called updatePassword that sends a push token is worse than no method at all. Keeping both would leave two names for one request. Because every caller is inside the project, a straight rename is manageable.

Behaviour should stay identical, and a few spots need care. generateTicket still forwards only the token to CertificateRequest and ignores its second argument. I will update its doc comment to say that truthfully rather than hide it. Whether appId should reach the server needs a separate look. downloadFile and the upload keep their subscribeOn(Schedulers.io()). In registerPush, a local variable named token shadows the presenter's token field even though it holds a MiPush registration id. I will rename it regId so the comparison against the cached "pushtoken" and the value sent to setDeviceToken read correctly. The consumer that records the accepted value must still get that same id.

Every caller has to follow. In UserPresenter, fetchHeadPictureId becomes setHeadPicture with a fileId parameter, and uploadMyApps, fetchMyAppIds and requestTicket call the new wrappers; requestTicket's parameter becomes appId. HeadPictureIdMapper, HeadPictureMapper and ReceiptRequestMapper get matching field names and comments. Other call sites probably exist, such as feedback, logout, district lookup and session validation in other presenters. I will find them by compiling after the rename rather than assuming the list is complete.

ApiClientTest should exercise the renamed methods end to end and keep the same assertions. setDeviceToken should return true. validateSession should yield a refresh token different from the login token. logout should return true and then invalidate both getUser and a later validateSession, with the same "登录信息已失效，请重新登录" message. Since this is a pure rename, passing those unchanged assertions is the main proof that nothing moved. The file download name and content checks should also stay green.